Sorting the bookshelf by title or author puts Chinese names in code-point order, which readers find meaningless. Each book row should carry a plain Latin spelling of its title and author, so the shelf can sort alphabetically by pinyin alongside Latin-script names.

Right now BookItem2 puts BookName and Author into its ContentValues as raw strings. Nothing stores a form that sorts sensibly, so any ordering on those columns follows Unicode order. I want the book table to carry BookNamePinyin and AuthorPinyin columns, filled in from StringHelper.toPinyin. That helper turns Han characters into lower-case ASCII Latin and returns an empty string for null, so a missing author still gets a value. I compute the pinyin where the row's values are built rather than at query time. Sorting then stays a plain column order and doesn't need a transliterator running per comparison.

Every writer has to keep these columns in step. DataStore's create statement needs the two columns. Batched update operations that carry BookName or Author also have to recompute the pinyin. Existing databases probably need an upgrade path too, and that still needs a look. A test should pin down that a Chinese title stores its lower-case pinyin and that a null author stores an empty string.